Links tapped inside the styled in-app web view still open through the old custom-tabs launcher. Links should open in a custom tab tinted with the app's purple toolbar colour. They should go through the shared custom-tab helper that the rest of the app is moving to, so link-opening behaviour stays the same everywhere.

In StyledWebViewLocalClient, the URL-override path handles a few schemes specially. For every other scheme, http included, it calls CustomTabsLauncher.openUrl with the context, the URL and the colour from R.color.hk_purple, then returns true. The shared customtabs library now provides CustomTabActivityHelper, and the old launcher is probably being retired. That would leave this client as a straggler, or stop it compiling once the launcher is gone. The smallest fix is to swap the import and call CustomTabActivityHelper.openCustomTab with the same three arguments. The branching, the colour lookup and the true return all stay untouched.

Other callers of CustomTabsLauncher across the project still need a look so they can move over the same way. I also need to confirm that openCustomTab falls back to a browser when no custom-tabs provider is installed, as the old launcher presumably did. A test should check that an http URL reaching this branch produces one custom-tab launch with the purple toolbar colour, and that the method returns true.